The pick tour walks the photo-pick flow from a home card through the privacy tips screen, picker, crop and preview, but it never opens the policy link on that tips screen. So the policy page is never captured and never checked for a crash or a failed return. The main pick walk should open that link once, record the policy screen, come back, and then carry on as before. Other tours that reach the preview through the same helper should behave exactly as they do today.

Today `toPreview(main, dir)` taps card 1 and follows to the next screen. If that screen is `PrivacyPolicyTipsActivity`, it clicks the agree view `R.id.gd`, answers the permission prompt with "allow", and follows on to "pick-2". The `R.id.s1` view on the tips screen, which I take to be the policy link, is never clicked, so the policy page never gets a screenshot. `walk` calls this helper, and the helper is public, so other tours probably call it as well.

I don't want to change the behaviour for those other callers. A silent detour through the policy page would change their screenshots and step counts. So I'll keep the public two-argument `toPreview` as it is and have it delegate to a package-private overload that takes a `policy` flag set to false. Only `walk` passes true. In the policy branch I click `s1`, follow under the name "pick-1-policy", and call `finish()` on the screen that comes back, so we return to the tips screen. Then the existing agree step runs unchanged. I considered pressing back instead of `finish()`, but `finish()` on the followed activity is simpler.

One edge case: if the tips screen is skipped, for example because consent was already given, the policy step is skipped too, since it sits inside the same check on the class name. I'm assuming `follow` settles long enough for the tips screen to be in front again before `gd` is clicked; that still needs a look. The class doc has to describe the new step. A run of the tour should show that "pick-1-policy" screenshots appear, and that "pick-2" still follows correctly afterwards.